In `addAnimTextStyleView`, the visibility of `bottomlayout2` goes through a single-use local constant that holds `View.VISIBLE` and is never changed. This indirection makes the method harder to read for no benefit. The method should state plainly that the bottom layout becomes visible, with its behaviour unchanged.

Right now `addAnimTextStyleView` declares a final local `bottom_visibility` set to `View.VISIBLE`. It is used exactly once, when it is passed to `bottomlayout2.setVisibility`. Nothing reassigns it or makes it conditional, so the name only hides a constant. A reader has to look back up the method to learn that the layout is simply being shown. The clearest fix is to inline `View.VISIBLE` at the call and drop the local. Turning it into a field or parameter would add flexibility that no caller needs. This is the same kind of small inlining cleanup as removing the temporary in `formatterTime` and the throwaway `abm` in the background setup elsewhere.

Behaviour must stay the same. The lock on `playView` is still set, the back and share buttons are still hidden, `playImage` still becomes invisible, `bottomlayout2` still becomes visible, and the `AnimTextStyleView` is built with the same arguments. No callers are affected. A test only needs to confirm that after `addAnimTextStyleView` runs, `bottomlayout2` reports `View.VISIBLE`.